The LiveView plugin service and the code around it are hard to read and maintain. The lifecycle hooks are named a, b, c, d and e. The callbacks for button presses, display capabilities, open-in-phone and screen mode are all overloads of a. The watch adapter and the plugin id are fields named d and c_3, and the adapter class is b_2. RefreshTask can only be built through an overload that takes an ignored byte argument. The code should say what each piece does, with no change in behaviour, so the refresh and rendering logic can be followed and tested.

Today the service extends AbstractPluginService and overrides hooks whose names give no hint of their role. The only way to tell them apart is the log line each one except b writes: "toggleTimer workerRunning()", "startPlugin", "stopPlugin", "button - type:", "displayCaps", "onUnregistered", "openInPhone" and "screenMode". The startPlugin hook calls a() to toggle the timer, and a bare a() is easy to confuse with the four other overloads named a. The adapter call d.a(c_3) in the stop branch really clears the watch display for this plugin. In ScreenRenderer, display.a(pluginId, bitmap) sends a bitmap. RefreshTask keeps its real constructor private and adds a package-private overload with an ignored byte, only so the service can construct it.

My plan is to name everything after what its log message and use already say. The hooks become startWork, stopWork, startPlugin, stopPlugin, button, displayCaps, onUnregistered, openInPhone and screenMode. The fields become liveViewAdapter and pluginId. The adapter type becomes LiveViewAdapter, with clearDisplay and sendImageAsBitmap. For RefreshTask, I'll make the single-argument constructor package-private and drop the byte overload. I could keep the overload and just rename things, but the dummy argument exists only to get past the access modifier.

Because these are overrides, the abstract base class and the adapter class have to be renamed in the same step, or the @Override annotations will fail to compile. RefreshTask reads service.d and service.c_3 directly, so it needs the new field names. ScreenRenderer's four draw methods need the new parameter type and send call. The test builds a b_2 and passes it to onHostConnected, so it has to use the renamed type. Any other subclass or caller of the base class probably needs the same renames, and I still need to look for those. The order of calls inside the start hook stays as it is: stopTimer, then clear the display inside a try/catch that only prints the stack trace.

No behaviour should move. The existing Robolectric test, which connects a watch with plugin id 7 at 128 by 128, then idles and presses buttons, should still pass unchanged apart from the type name. It should keep pinning down that refresh ticks draw the screen that fits the recording state, and that button presses switch between the summary and lap screens.